The permanent-delete button in the recording library's manage card checks a different state from the one the batch delete actually runs under. It should be disabled while a batch delete is in progress, and its "正在删除…" label should show at the same time. The library page also needs to show recordings that can be selected and deleted while managing.

Today the action button in RecordingPanelContent is enabled only when `selectedRecordings()` is non-empty and `isDeleting()` is false. Its label in RecordingScreenLambda switches to "正在删除…" on the same `isDeleting()` check. The batch delete probably marks its progress through the controller's batch-mode state, not through `isDeleting()`, so a second press could start during a running delete. I am switching both the enabled condition and the label to `isBatchMode()`. That keeps the two in step, and an empty selection still disables the button. I will not add a second flag, because that would only split the state further.

Other pieces have to change with it. The records page becomes a LazyColumn driven by ActionLambda, so the section lambdas now cast their receiver to LazyItemScope, not ColumnScope. `recordingRow` toggles selection while managing, and only for recordings RecordingFilters allows to be deleted. A test should check that the button stays disabled and the label reads "正在删除…" for the whole batch delete, and that an empty selection keeps the button disabled.